The video list adapter casts view-binding fields to types they already have. It casts the title field to TextView and the holder's root to CardView. These casts add noise and hide whether the binding's declared types can be trusted. The code should read the fields directly, with behavior unchanged.

In VideoListAdapter the bind path takes videoHolder.binding.videoTitleText and casts it to TextView before setting the title. The VideoViewHolder constructor passes binding.root, cast to CardView, to super. A generated ListItemVideoBinding probably already declares videoTitleText as a TextView and root as the CardView item root. The comment in the constructor says the root is the CardView held by the binding. If so, both casts do nothing, and I can drop them without touching the behavior around them. That includes the note that setting onVideoClickListener has no effect on already-bound rows until they are bound again.

The same cleanup applies elsewhere. PlayerFragment stops casting indicator, playerView and root, and EventLoop stops casting queue.elements. Before I remove these casts I still need to confirm that the binding's field types match, so the code compiles without them. No runtime behavior changes. A test only needs to confirm that a bound row still shows video.title in its title view.